Two asset tool lookups behave inconsistently. When a related journal article has an approved version and a later draft, `getRelatedJournalArticlesApproved` leaves it out instead of returning its approved version. The unfiltered `getCategoriesByVocabularyName` also lists categories in a different order than the filtered overload does. Templates need every article that has an approved version, and one predictable category order.

Asset entry 3400 has several related articles. Right now `getRelatedJournalArticlesApproved` returns only 3312. Article C (3321) has an approved 1.0 followed by a newer draft, and it is dropped. Probably the tool takes each related article's latest version and then discards it when that version is not approved. What I want is "the latest approved version, if one exists." C then shows up as its 1.0, and D, which has only a draft, is still excluded. The journal lookups by asset entry and by resource primary key have the same flaw: they return the 1.1 draft instead of the 1.0 approved version, so they need the same fix. I would rather resolve the approved version directly than filter after fetching the latest version. Filtering afterwards is exactly what loses C.

For categories, the two-argument `getCategoriesByVocabularyName(3000, "Topics")` returns 3201, 3202. The overload that filters by names returns 3202, 3201 for the same pair. The unfiltered call should use the same ordering as the filtered one. Probably the order is by category name, but I still need to check what the filtered path sorts on. The tests should pin down the expected [3312, 3321] for entry 3400 and [3202, 3201] for the unfiltered category lookup.